The share-to-hide screen has two misleading names. The confirmation dialog that asks the user to hide the shared files is identified as a "delete" confirmation, even though it uses the confirm-hide title and starts the hide operation. The preferences field is called settings2, which says nothing about what it holds. Anyone reading or changing this activity can easily think a delete happens here, or go looking for a "settings1". The names should match what the code does, with no change to behaviour, dialog ids, or preference handling.

Today this activity keeps an AppPreferences instance in a field named settings2. It creates it in onCreate and reads it in a few places: the password-on-share check that may open the lock screen, and the two auto media scan checks after hiding finishes. It also defines three dialog id constants, and the one with value 52 is named E_CONFIRM_DELETE. That dialog has the title R.string.confirmHideTitle, and its positive button hides the selected files into selectedPath. Nothing about it deletes anything. The folder list dialog opens it when the user confirms a folder, and the positive and negative buttons both dismiss it by that id.

So the cause is only naming. The delete name probably came from a similar dialog somewhere else, and the "2" suffix tells a reader nothing. A maintainer scanning onCreateDialog sees a delete confirmation next to hide logic and has to read the body to learn it is harmless. That slows every later change to this screen.

I'll rename the constant to E_CONFIRM_HIDE and the field to prefs. I considered leaving the field alone and adding a comment, but a comment doesn't travel to each place the field is used, and a rename does. I'll keep the value 52, because the comment above the ids says they must stay distinct and it is passed to showDialog and dismissDialog. Changing the number would gain nothing and could clash with E_LIST_FOLDERS (51) or E_ERROR_SYNCING (3). I'm not renaming AppUtils2 or AppConfig.shareAction. Those belong to other code, and renaming them would touch files beyond this one.

Every reference has to change together, or the code won't compile. For the constant that means the declaration, the showDialog call in the folder dialog's confirm branch, the case label in onCreateDialog, and both dismissDialog calls in the button listeners. For the field it means the declaration, the assignment in onCreate, the isPasswordEnabled and isPasswordShare check along with the prefs argument passed to openLockScreen, and both isAutoMediaScanEnabled calls inside the worker runnables. Those anonymous classes reach the field through the outer instance, so the rename applies there too. Both names are private to this class, so no other file should be affected, though a quick search of the project for E_CONFIRM_DELETE is worth doing in case a similar constant in another activity gets confused with this one.

There are no edge cases in behaviour. The dialog caching that dismissDialog relies on still works because the integer id is the same. The password lock still runs after the try block exactly as before, and the media scan still runs after a cancelled or partial batch, as the existing comment says. I'm not changing any of that here.

A test only needs to confirm that nothing changed. Sharing files, choosing a folder and confirming should still show the hide confirmation with the same title. Cancel should close it, and the positive button should hide the files and, if enabled, trigger a media scan. With share password protection on, the lock screen should still open.